In-conversation message search has several rough edges. Pressing search with an empty box still records a blank entry in the search history. When a search request fails, the pull-to-load spinner never stops, and a failed first-page search shows no network error. The pagination results can also be wrong if the offset changes while a request is in flight. Finally, the very first keyword a user searches is saved but does not appear in the history list until the screen is reopened. Searches should behave predictably, and history should update immediately.

The search button handler resets `offset` to 0, calls `searchMsgInConversation`, and then always calls `historySearch(inputText)`, even when the text is empty. The request is built from the `offset` field. Its callback checks that same field to decide whether the page is the first one, and it advances the field with `offset + eimMessageList.size()`. Because the callback runs later, any reset or new request in between changes the value it reads. A fresh search could then be treated as an append, or the offset could be advanced from the wrong base. `eimMessageList` is also dereferenced without a null check. The error path only does the early-return logging and leaves the list UI alone, so `refreshFinish` is never called and no net-state feedback appears.

I plan to capture the offset into a final local `requestOffset` just before the call. The callback will use it both for the first-page test and as the base for the next offset. The next offset will count zero rows when the list is null. I prefer this to passing the method parameter through, because the existing comment says the request uses the field, not the parameter. Snapshotting the field keeps what is actually sent in step with how the response is read.

On failure, I'll post to the UI thread to call `searchResultList.refreshFinish(5)`. If it was a first-page request, I'll also call `notifyNetState(0)` on the pullable recycler view. The meaning of the codes 5 and 0 is unclear to me, so they need a check against the list widget to confirm they mean "failed" and "network error". The search click will skip history when `TextUtils.isEmpty(inputText)`.

In `historySearch`, the first-keyword branch writes the keyword to SharedPreferences but never refreshes `historyKeywords` or the adapter. I'll create a one-item list, give it to `historyAdapter`, and make `clearHistoryButton` and `historyTitle` visible, since they were probably hidden while the history was empty. Tests should cover these cases: an empty search adds no history; a failed request ends the refresh, and only a first-page failure shows the net state; a null message list does not crash; and after a first search the history shows exactly that keyword.